There are three problems on the user profile (dynamic) screen. First, the report link puts the user's name into the query string raw. A name with spaces, an ampersand or non-ASCII characters breaks the report page. The same happens for report links in the store details screen and in the post and comment menus. Second, after unblocking someone, the screen still behaves as blocked until it is reopened. Taps still show the unblock tip, and the content stays hidden. Third, scrolling far can push the toolbar background alpha past its valid range.

The report link for the viewed user is built by string interpolation. It passes `userDetailBean.name` straight into `reportUserName`. A name containing `&`, `=`, `#`, spaces or non-ASCII text would split the query or be misread by the H5 page. I'll wrap the name in `Uri.encode`, which means importing `android.net.Uri`. I'm only encoding the name, not the whole URL, because the numeric ids need no escaping and encoding the full string would also escape the `=` and `&` separators. The same raw interpolation exists in the store details report, the post share sheet and the comment menu, so those get the same treatment to keep the report page consistent. A test should check that a name such as "a&b c" arrives as a single, intact `reportUserName` value.

The unblock handler currently clears `isBlockThisAccount` and hides `llBlocked`, but it leaves `isBlock` alone. When the follow state comes back as 2, `isBlock` is set. Follow, chat, medal and count taps then only show the unblock tip, and the block empty layout replaces the content in `slLayout`. So after unblocking, the screen stays stuck. I'll reset `isBlock` to false and call `showContent()` on `slLayout`. The comment next to the isFollow check also needs rewording, because the block no longer lasts for the rest of the scene. A test should unblock and then confirm that a follow tap acts normally and the content is visible.

The app bar listener sets the toolbar background alpha to `offset / 2`. That goes above 255 once the offset passes 511, which is outside the drawable alpha range. Clamping with `coerceAtMost(255)` keeps it valid. The icon and name alpha are floats, and I'm leaving them as they are.